AboutScreen carries leftover clutter. A redundant cast appears in the null passed to setChildList during disposal, and handleCommand declares a temporary LabeledValue variable that is assigned and never used. The file should read cleanly and behave exactly as it does now.

In AboutScreen's dispose path, the code clears node's child list and then calls setChildList with a null that is explicitly cast to ListNodeOwner. handleCommand assigns the list item's data to a local LabeledValue named value inside an expression, only to call toString on it. Nothing reads value afterwards. Neither construct changes behaviour. They only make the code harder to read. The cast was probably there to pick between setChildList overloads. If that is so, dropping it would make the call ambiguous and the build would fail. I still need to check ListNode's signatures before I remove it. The same cleanup is happening in SceneManager and elsewhere, so the two files should stay consistent.

For handleCommand, I am inlining the cast and the toString call. The ListItem guard stays, and the string still goes to showPopup with yesCommand and noCommand. A test should confirm that selecting a ListItem shows a popup with the same text as before. It should also confirm that disposal still leaves node null without throwing.